The app lock module no longer builds against the current preferences class and the shared service utilities. The lock fragment and the app-check service still read and write settings such as immediate lock, locked apps, setup state, password type, password and biometrics enrolment as if they were plain properties. The password configuration screen also calls the window-insets helper in a form that no longer matches. I want the module compiling again with exactly the same behaviour: the same toggles, the same saved app list and the same lock prompts. Until that happens, the module cannot ship.

Today ApplockFragment treats currentModulePreferences as if it has Kotlin properties. It reads and assigns immediateLock, reads isSetup, and reads and assigns lockedApps. AppCheckServices does the same with lockedApps, isBiometricsEnrolled, passwordType, password and immediateLock. The preferences object now probably exposes these values as explicit get and set functions, not properties. Kotlin only gives property syntax for getters and setters declared in Java, so none of these accesses resolve. That is the break. Each access has to become a call to the matching accessor: getImmediateLock and setImmediateLock, getIsSetup, getLockedApps and setLockedApps, getIsBiometricsEnrolled, getPasswordType and getPassword.

I could instead put Kotlin properties back on the preferences class so the callers stay as they are. I would rather not. The preferences class seems to have settled on the function form on purpose. Adding a second way to reach the same stored values means two surfaces to keep in sync, and it is easy for one to miss a side effect the other has. Updating the callers is mechanical and keeps a single path to storage.

The logic around each accessor must stay exactly as it is. In toggleTurnScreenOff, the override branch still sets the value and then either calls onResume or checkIfModuleCouldBeDisabled. The non-override branch still flips based on the current value. In showApps, the local lockedApps list is still fetched once and asserted non-null. Checkbox toggles only edit that local list, and only Save, Select all and Remove all call the setter; the comment already says so. One case needs a look. If getLockedApps hands back the live stored collection and not a copy, the checkbox edits touch it before Save. That was already true with the property, so this change does not alter it. listExcludedApps and the service's null check on the locked list keep their current nullability handling. unlockForSession still compares getImmediateLock against false, so its meaning stays the same.

Two smaller fixes go with this. checkIfServiceIsRunning calls the shared isMyServiceRunning through a fully qualified path. I will import the function from host.stjin.cometin.utils.ServiceTools and call it directly. The applock module also gains its own ServiceTools object in its utils package for the usage-stats check, and the short import keeps it clear which helper this call uses. In ConfigurePasswordActivity, doOnApplyWindowInsets is now called as an extension on the RelativeLayout, so that call changes to the receiver form while the padding lambda stays the same. There is also a usage-access permission check that goes by the app-op mode and falls back to PACKAGE_USAGE_STATS only when the mode is the default. The permission-checking code in the fragment probably uses that check, and I need to confirm whichever callers rely on it.

I also need to search the rest of the module for leftover property-style reads of these preferences, in setup activities, boot receivers and the permission flow. Any that remain will fail the same way.

A test should pin down the following. Toggling the immediate lock switch persists the value and calls onResume or checkIfModuleCouldBeDisabled as before. Save, Select all and Remove all each store the expected package set, and unchecking boxes without Save changes nothing stored, provided the getter returns a copy. The service matches locked packages, picks PIN or pattern by password type, and only keeps an app unlocked for the session when immediate lock is off. enableModule should start the app check services only once setup is complete.